The view-binding inflation helper currently lives in the general `app.util` package as `BindingInflater`. It should move into a dedicated binding utility package. Every dialog that inflates its layout through it, including ChooseTimeDialog, needs to keep working against the relocated helper. The goal is to keep binding code grouped in one place.

ChooseTimeDialog's onCreateView calls `BindingInflater.inflate` from `app.util`. The arguments are the inflater, the "inflater" label, the inflater again, `R.layout.room_dialog_choose_time`, the container, and a descriptive message string. It casts the result to `AbstractTimerChoiceBinding` and returns its root. The helper is being moved to `bindingutil.ViewBindingInflater`. The call signature stays the same, so this file only needs its import and the class name at the call site updated.

I'm keeping the renamed class as a drop-in rather than a wrapper or a leftover alias in `app.util`. That way every call site moves together. MessageListDialog, OrderListDialog, OwnerSeatDialog, SeatManagerDialog, NewOrderDialog and the capsule-toy dialogs all get the same two-line edit. Other callers across the project probably still reference the old name and need the same treatment, so a full search is required. A test should confirm the dialog still inflates and returns a non-null root with the binding set.